The reactive chains in the shared tagged callback still use a set of custom operator wrapper classes and an older lifecycle helper that casts bindToLifecycle() to an executor. These are being retired across the app in favour of plain RxJava operators and AutoDispose bound to destroy, and several classes have moved packages. This callback must compile and behave as before after the move. There is also a bug: the WeChat login exchange reads the app id from the helper's openId field rather than its app id, so the token request carries the wrong identifier.

This dispatcher picks its behaviour by tag and builds several Rx pipelines: infrared command loading, thermostat schedule requests, the yearly and per-turn statistics charts, and the WeChat login flow. Today it composes those pipelines by wrapping sources in constructor-style helpers such as MapOperator, ObservableFlatMapOperator, ObservableDoOnError, ObservableWrapper and ApiObservable. It then subscribes through a RequestExecutor obtained by casting bindToLifecycle(), using execute for Observables and executeSingle for Singles. Other screens, such as the cancel-account fragment and the KD5P602 activity, are moving to AutoDisposeConverter with apply() and to ordinary operator calls. This file has to follow, or it will keep depending on classes that are going away.

The risk is in mapping each wrapper to the right operator, because some names do not match what they do. In these call sites, and in the other screens converted the same way, I read ObservableFlatMapOperator as a predicate filter, so the third ApiResultMapper stage in the infrared chain becomes a second filter, not a flatMap. ObservableDoOnError wraps the tag 13 dispatcher, which shows the dialog per item, so it becomes doOnNext. ObservableWrapper around the ActivityCallback in the KP2C4 schedule path becomes doFinally. ApiObservable becomes map on the Single in the statistics cases and at the end of the WeChat chain. MapOperator becomes map. I keep the existing call.getClass() null checks and the hide() in case 4, so the returned types and failure points stay as they are. Choosing flatMap or doOnError just from the names would quietly change the flow, so I am matching behaviour, not names.

For subscription I switch to bindUntilDestroy() cast to AutoDisposeConverter and call apply(). That replaces both execute and executeSingle with one method that works for Observable and Single. The subscribe calls keep the same success and error consumers (TaggedDispatcher 14, 20 and 23, InfraredResultConsumer, ThermostatResultConsumer and ThermostatActionHandler), so observers see nothing new. One thing to check is that bindToLifecycle() may have ended the subscription at a different lifecycle event than destroy. These requests are one-shot, so ending at destroy looks acceptable, but I want to confirm that no screen relied on an earlier cut-off. The raw casts stay because the activities return untyped converters.

Package moves need small follow-ups. CallbackDispatcher and DeviceControlFragment now come from app.device.ui. Case 7 casts its target to app.device2.SubDeviceFragment instead of DeviceConfigFragment. onActivityResult reads its payload as LoginActivity.LoginCallback instead of LoginResultCallback. The unused imports for the old helpers and RequestExecutor go away, and the callers that create these dispatchers need to pass the new types, which still needs a look.

The WeChat case is a real fix. It builds RequestParams from an app id, the secret in the first payload element, and the code. Taking the "app id" from wechatHelper.openId sends the user's open id where the app identifier belongs, so I read wechatHelper.appId and correct the comment to match. The payload still has to hold at least one element.

Tests should cover the following. The infrared chain drops items that either ApiResultMapper predicate rejects and shows the dialog once per item that passes. The KP2C4 callback runs on both success and error. Each statistics case maps the API result through its chart dispatcher. Disposing at destroy cancels in-flight requests. The WeChat token request carries the helper's appId, not its openId.